Several visitor parameter names in the StatementNd interface are misspelled. IdentifierNoneNd arguments are called "identifiernoned" and WildcardAnyNd arguments are called "wildcardannd". Every other node uses the type's name in lowercase. The misspellings make the visitor harder to read and search, and anyone implementing the interface picks them up. The names should follow the same convention throughout.

The visitor interface in StatementNd names each parameter after its node type in lowercase, such as basictypend, wildcardonend, stringnd and identifierlistnd. Two names break that pattern. visitIdentifierNoneNd and the CaseIdentifierNoneNd adapter use "identifiernoned", which drops an "n". visitWildcardAnyNd and CaseWildcardAnyNd use "wildcardannd", which drops the "y". I'm renaming them to identifiernonend and wildcardanynd, both in the abstract visit declarations and in the anonymous adapter's Case methods. In the Case methods the parameter is passed straight to the visit call, so the argument has to change along with the declaration. Parameter names have no effect on signatures or binary compatibility, so callers and implementers need no changes and behaviour stays the same.

The same spelling probably appears in the other generated sort interfaces and in classes that implement these visitors. Those files change too, so I'll grep the project for "identifiernoned" and "wildcardannd" to make sure none are left. If these files come from a generator, the fix belongs in the generator's name derivation, so I'll check that as well. A compile-only check is enough here. There is no runtime behaviour to pin down beyond the build still succeeding.